The composable that builds the top app bar in ScreenContent is hard to follow. Its locals have meaningless names like mutableState, mutableState2, b_2Var, b_2Var2 and b_2Var3, so a reader cannot tell which slot is the title, which is the navigation icon and which holds the actions. Rename them so each name says what it holds. Behaviour must not change.

Right now the else branch copies this.selectedIds and this.searchQuery into mutableState and mutableState2. It copies this.books into a list local. Then it builds three lambdas with r0.f_2.b using keys -1822511392, 336572702 and 203363221 and passes them to f0.a0_2.d as its first, third and fourth arguments. From that call the roles follow: the first is the title (built from HistoryContent), the third is the navigation icon (built from app.ui.settings.ScreenContent) and the fourth is the actions (built from TopBarContent). I name the locals title, navigationIcon and actions. I name the state copies selectedIds and searchQuery to match the fields. I drop the single-use list local and pass this.books straight in. TopBarContent still reads this.selectedIds and this.searchQuery directly. I leave that alone because it is the same object, and the comment that both states go to all three slots stays true.

This is only a rename. The group keys, the constructor argument order (including the literal 9 passed to HistoryContent), the 0.0F and null arguments, and the 3462 and 242 masks passed to f0.a0_2.d all stay exactly as they are. A test should check that the bar still renders its title, navigation icon and actions. It should also check that a change to the selection or the search query in one slot shows up in the other slots.